The app's bottom sheets, InstallDialog among them, extend a custom AppBottomSheetDialog base class, and that class is imported from two different packages across the dialogs. All of them should instead rest directly on the Material library's standard bottom sheet dialog fragment, so they share one consistent, maintained foundation.

InstallDialog extends AppBottomSheetDialog, imported from the bottomsheet package. Some sibling dialogs import the same name from the bottomsheet package, and others from a package called base. Keeping two in-house bases with the same name invites confusion about which behaviour a given dialog inherits. I am moving every dialog onto com.google.android.material.bottomsheet.BottomSheetDialogFragment, the class these bases probably wrap anyway. I am not merging the two bases into one, because that would still leave a private layer to maintain.

For InstallDialog, the switch is the import and the extends clause. The rest of the class stays as it is, including setData, the cast to BaseActivity in onCreateView, and the ViewStyler import from the style package. Before relying on that, I still need to check whether InstallDialog, or the code that shows it, calls any helper, theme or show variant defined only on the old base. Any such call has to be rewritten against the Material API. Once no dialog extends the old bases, they can probably be dropped. A test should show the sheet from a BaseActivity and check three things: the view builds with the text and icon from setData, a tap opens the link, and the sheet looks and behaves as it did before.